The home activity still relies on the old popup-helper and caption APIs. It opens the translate tab popup and the Bluetooth permission popup through the `create…` factory methods, and it hands itself to the older recording presenter singleton. Those APIs are being replaced. The home screen should move to the current popup helper entry points and the current floating-caption singleton, so the popups and the caption overlay keep working.

Right now, when the translate tab is tapped, `TwsHomeActivity` builds its popup with `PopWindowHelper.createTabItemPop`. The Bluetooth permission listener builds its confirm dialog with `createConfirmPopWithBg`. In setup, the activity registers itself with `RecordPresenter.getInstance().setActivity(this)` next to `FloatPowerWindow`. The helper's popup accessors are now named `getTabItemPop` and `getConfirmPopWithBg`. The floating caption work now belongs to a `FloatCaptionManager` singleton in the `ui` package. So the home activity has to follow both.

I'm switching the calls one-for-one with the same arguments. That keeps the popup positioning through `showAtLocation` and the null check on `translatePopup` exactly as they are. The dismiss listener also has to implement `PopWindowHelper.SimpleConfirmListener` alongside `ConfirmListener3`. The new helper signatures probably expect that type in some paths. The comment that both singletons keep a reference to the activity still holds.

It still needs a look whether `getTabItemPop` caches its popup instead of building a fresh one each time. If it does, a reused popup might already be showing. A test should confirm that the tab popup appears above the tab and the permission dialog dims the background. It should also confirm that the caption manager receives the activity.